The first-challenge test covers the data side only. It checks that the challenge is created from the draft, listed under way, and that a comment and its reply are kept. It never drives the screens a user would go through. Nothing confirms that tapping the challenge's row on the challenge home opens its detail. Nothing confirms that the comment row in the detail spans the list, or that its reply control opens the reply screen for that exact comment. A broken layout or a wrong extra could ship unnoticed. The test should walk that path through the UI and fail if any step breaks.

Today `aFirstChallengeIsCreatedAndItsCommentsAreKept` registers through `AppFlow.register` and throws the return value away. It exercises the presenters with recorder proxies and calls `ChallengeManager` directly for the comment and reply. Then it asserts on `GetChallengeCommentsResp` fields such as `pcContent`, `iTotalReplyCount` and the first reply's content, and finally cancels. None of that touches the activities. A regression in the home list's row click, the detail's comment adapter layout, or the extras passed to `ChallengeCommentActivity` would go unnoticed.

I want to insert a UI walk after the comment and reply exist and before cancellation, since a cancelled challenge moves to the complete list. The test comment says no control in the app opens the challenge home. So I keep the `MainActivity` that `register` returns and start `ChallengeHomeActivity` from it by intent, then pick it up with `AppFlow.next`. I then tap into the detail and on to `ChallengeCommentActivity`. The last assertion is that its intent's `comment_id` long extra equals the `commentId` the test already holds. That pins the reply screen to the right comment, not just any comment screen.

RecyclerView rows are laid out asynchronously relative to the activity starting, so reading children right away is flaky. I'll add a small helper, `inRows`, that uses the existing `waitUntil` to scan the list's laid-out children. It returns the first view carrying a given id, such as `view_item` in the home list or `item_comment` in the comment list. Searching children by id is safer than assuming position 0, because other row types might come first. For the home, the click listener probably sits on the row root rather than on `view_item`, so I tap its parent. That relies on `view_item` being a direct child of the row root, which I should confirm against the item layout.

One specific risk is a comment row that does not fill the list width, for example from inflating with a null parent so the match_parent params are lost. That would make the reply button sit in the wrong place or shrink. So I assert that the comment row's width equals the comment list's width. For that to mean anything, the views need a real measured size. I'll fix the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so layout widths are nonzero and deterministic across machines.

The new code needs imports for `Intent`, `RecyclerView`, `View`, `MainActivity`, the app's `R` class and Robolectric's `Config`. I should check that `R.id.lv_challenge_list`, `lv_challenge_comment_list`, `view_item`, `item_comment` and `iv_reply` exist under those names in the layouts. The extra key "comment_id" also needs to match what the detail screen puts into the intent. The class javadoc should also describe the new path, so a reader sees that the test covers navigation, not only storage.

An alternative would be to launch `ChallengeDetailActivity` directly with an intent carrying the challenge id. But that would skip the home row click, which is exactly the step a user takes and one I want pinned. Going through `AppFlow.tap` and `AppFlow.next` keeps the test at the level of user actions, consistent with how `AppFlow` is used elsewhere.